In VipLevelUpdateContentMsg, the parsed JSON object goes by the vague name `obj`, and nearby message parsers use the same name. The local should get a clearer name that says it holds the parsed JSON payload. The goal is more readable parsing code. Behavior must stay exactly the same.

The parsing block builds a JSONObject from jsonStr and reads vipUrl, vipColorStart, vipColorEnd, vipBoderColor, vipLevel, vipType and vipPageUrl with optString and optInt. It then calls readCommonDataFromJson with the same object. `obj` tells a reader nothing, so I'm renaming it to `json`, which matches how the sibling parsers in GetMyFansMessage and ChangeMyTagMessage name their parsed root. In RequestAdminListMessage the per-element object becomes `adminJson` to show it is one array entry. Only the local name changes. Keys, default values and the JSONException catch stay as they are.

The variable is local to the try block, so nothing outside the block refers to it. The rename has to reach every use, including the readCommonDataFromJson argument. No new test is needed. An existing test feeding a sample VIP payload should still fill the same fields, and a malformed payload should still leave them at their defaults.